The language picker in settings is broken: the dialog keeps the chosen index in one kind of holder, but its listeners expect another. Picking a voice language and pressing continue should record the choice and then show the TTS check prompt reliably.

Today `SelectedIndexListener` writes the tapped index into an `IntHolder`, and `LocaleChoiceListener` reads `value` from one, returning early when it is -1. `LanguageDialogFragment`, however, already keeps its selection in a `Ref.IntRef` and reads `element`. It also constructs `IndexSelectionListener` and `LanguageConfirmListener`, names that probably don't match the existing classes. I'll move both listeners to `Ref.IntRef` rather than go back to `IntHolder`, since the fragment already speaks that type. Both listeners must share the same cell so the tap and the confirm see one index. I'll also point the fragment at the real class names and swap `CollectionUtils` for `CollectionsKt`.

In `LocaleChoiceListener`, the language dialog closes after the click, so I'll show the check prompt on the host's `getParentFragmentManager()` instead of going through `UiHelpers`. A test should pin down three things: a tap followed by confirm uses that index, confirm with -1 does nothing, and the prompt appears.